In the screen for applying to join a class group, the text the user types as their reason for joining is held in a variable named `chargeText`, which suggests a fee. The name should say it is the join reason, so the code is not misread. Behaviour must not change.

In `GroupApplyForAddActivity`, the join flow reads `etInputContent`, trims it, and keeps it in a final local called `chargeText`. That value goes to `JSONGroupParams.joinGroup` along with `group_id` and the person id from `SessionUtil`, and the result is sent through `RxGroupUtil.joinGroup`. The name `chargeText` suggests money, but in this context the input is the applicant's message explaining why they want to join. It is probably left over from a screen with a similar layout, and it invites someone to treat the value as a fee.

I am renaming the local to `reason` and passing it to `joinGroup` exactly as before. This changes nothing about what is sent: the same trimmed text goes in the same argument position. The rename stays local to this method. I will not touch the `joinGroup` parameter names or the JSON keys here, because those are shared code and need their own look. No test is needed beyond checking that the join request still sends the entered text.